Module items in the app (home entries and popups configured from the server) can open a home tab or a web page, but not a rewarded video ad. Operators want to point a module at a rewarded video, given as "advId-showId", and have tapping it play that video.

Today onModuleEvent in AppUtil switches on the module's open type. Type 1 goes to a home tab and type 2 opens a web page with openval as the address. Any other value falls into the empty default, so a rewarded-video module does nothing at all. AdvManager is coming in as a singleton that HomeActivity initialises and destroys, and the H5 bridge already sends "advId-showId" strings to AdvManager.getInstance().playVideoAd. Adding a case 3 that hands openval to that same call is the natural fit. It keeps one path for playing videos and avoids a second parser of the id format. I also need to extend the doc comment so it lists the new type and the shape of openval.

A few edge cases. If this fires outside HomeActivity's lifetime, AdvManager may not be initialised, which is probably worth a look. This branch leaves WebViewUtils.videoADWebView untouched, so a page that asked for a video earlier may still be the one that hears how this one went, which also needs a look. Since case 3 still breaks before the rest of the method, the hallModuleEvent handling probably behaves the same as for types 1 and 2, though I should check that. A test should drive onModuleEvent with opentype 3 and assert that FmMediaPlayerActivity starts for the given ad, alongside the H5 path in AdvManagerTest.